The OneDrive Business sign-in screen keeps its loading indicator spinning when the user already has stored tokens or arrives with a sign-in code, so the screen looks stuck. The indicator should go away in those cases too. A misleading comment about the dialog buttons should also be corrected.

At startup the activity checks for a stored access token and refresh token. If both exist, it starts a refresh through NetdiskOneDriveBusinessUtils.getRefreshToken(). If not, and a code came with the intent, it shows the code and calls getAccess_token(code). The browser sign-in opens only when there is no code. In the two token branches nothing ever calls hideDataLoadingProgress(), so the progress shown earlier stays on screen. The results probably come back later through handlerFragmentChild, and those handler paths may not clear it either. I leave the browser branch alone, since the progress there is probably handled around the page load.

One option is to hide the progress inside every handler outcome: success, failure and each message type. That spreads the fix across paths I would need to check one by one. Instead I call hideDataLoadingProgress() right after each token request is started, in both branches. The trade-off is that the spinner disappears before the network result arrives. The handler's later feedback then has to be enough, and that still needs a look. A test should launch the screen once with stored tokens and once with a code extra, and check that the progress indicator is hidden in both cases. Separately, the comment on the non-cancelable dialog claims the buttons call proceed or cancel. I need to confirm that its buttons only call cancel on the handler, and then reword the comment to say so.